Some names in the app's code say nothing about what they hold or do. Examples are numbered request maps like map2 and map3, and the unclear footer method names in HomeActivity and its click listener. Readers have to trace each one to understand it. The names should describe their purpose, with behaviour left exactly as it is.

In ScorecardFragment, when the activity is present and the network is up, the code builds a HashMap named map2. It puts "MatchId" into it as the string form of HomeActivity.matchId and passes it to getAllPlayers, and the reply goes to ScorecardCallback. The "2" means nothing here, since there is only one map in the method. I rename it to map, keeping its type, key, value and the call order. MatchStatsFragment has the same pattern with map3, so it gets the same rename to keep the fragments consistent.

Across the project, HomeActivity's mInitResources and _lambda$mInitResources$0$HomeActivity have unclear names. They become showFooter and openFooterLink, and HomeResourcesClickListener becomes HomeFooterClickListener. Every caller, import and doc comment must follow, and any other references still need a look. This is a pure rename. A test should confirm that the scorecard request still sends MatchId and that a footer tap still opens the saved link.